The animation optimizer does not compile against the libGDX API we build with. Its calls on the `entries` and `found` arrays use short method names that resolve to nothing, and it relies on a global static Pixmap blending switch. Please bring it onto the real `Array` and `Pixmap` API, keeping current behaviour. Subclasses also need a supported way to add holders to the optimizer's entry list.

Today the optimizer's `Array` calls are `entries.c(h, true)`, `found.a(h.id, false)`, `found.a(h.id)` and `entries.b`. From context these must mean remove by identity, contains by equality, add, and size. The remove pass drops non-static holders one at a time and restarts the loop after each removal. The static pass collects each holder id once. The packing loop only runs while `entries` is non-empty. I map these onto `removeValue`, `contains`, `add` and `size`, which for `c` is the same mapping the smoke updater uses for its `Array` call. I keep the identity flags exactly as they are.

The rebuild path calls `Pixmap.setBlending(Pixmap.Blending.None)` as a global before creating the `PixmapPacker`. The screenshot code now sets blending on its own `Pixmap` instance instead, so I drop the global call here. I still need to check that packed pages don't end up alpha-blending regions onto each other. The packer probably manages blending on its own page pixmaps, but I should confirm that.

I am also adding a protected `register(TextureRegionHolder)` that appends to `entries`, so subclasses stop touching the list directly. Any subclass that currently adds to `entries` by hand should probably switch to it.

A test should pin down three things:
- after the cleanup only static holders remain;
- duplicate static ids are handled once;
- an empty entry list skips the packing loop, while a registered holder makes it run.